Colour values in the GUI screens are written as negative decimal integers, such as the row background in the registry picker's expandable row. Nobody can read the alpha or RGB parts from them, which makes tweaking the palette error-prone. They should be readable ARGB hex, and every screen should render exactly as it does now.

In RegistryPickerScreen, the row renderer fills the whole row with -535291872 before drawing the hover overlay and the ▾/▸ marker. As an int, that is the same 32 bits as 0xE0181820: alpha E0 over a very dark blue-grey 181820. Nothing is visually wrong today. The issue is that the decimal form hides the channels, so checking it against the surrounding hex-based palette means converting by hand. The same cleanup is going through the other screens.

I'm rewriting the literal in place as 0xE0181820 rather than adding a new Style constant. The hover fill already uses Style.ROW_HOVER, but introducing a shared name for a single use is a larger decision than a readability pass. Java accepts a hex int literal with the high bit set, and it keeps the identical bit pattern, so there are no casts or long suffixes to worry about. The only real risk is a typo in the conversion. A check should confirm that 0xE0181820 == -535291872 and that the row looks unchanged in and out of hover.